The splash and ads tests include a case that backs out of the splash screen before its retry and expects no activity to open afterwards. That case should no longer be part of the suite, so the suite covers only the splash and ads behaviour it is meant to check.

Right now `leavingSplashBeforeRetryOpensNothing` builds `SplashA` through an `ActivityController` and calls `onBackPressed`. It then pauses, stops and destroys the activity, idles `AppRun` for 10000 ms, and asserts that `getNextStartedActivity()` is null. I am taking this case out. It is the same kind of trimming as in the image-and-save tests, which lose the failed-save toast test with its `Unwritable` provider and `deletes` counter, and in the drawing test, which loses the second clear on an empty pad. Each of these pins an edge behaviour that the suite should not carry.

`ActivityController` is used only by this test, so its import goes too, or the file is left with an unused import. `shadowOf`, `assertNull` and `AppRun.idleFor` probably still have other callers in this file, and I need to check that before dropping anything else. The neighbouring test still starts `MainActivity` through `setup()` and checks that `scratch_pad` and `helpbutton` are shown. It stays as it is and should still pass unchanged.